When I run "Test Model" on an item in the visual modeler, the request cannot ask for the model's related models to be translated along with it. The test-model screen needs to take a "translateRelated" request parameter, next to the existing "updateCategory" one. When it is true, the related models should be translated too. When it is absent or false, the test should behave as it does today, so that existing callers keep working unchanged.

Today TstModelController reads "op", "entityType" and "updateCategory" from the request. For the "TestModel" op it calls translateModel with the item's model id and updateCategory. Inside translateModel, the translator gets its base path and XML header and then calls t.translate(m), so the request has no way to say whether related models should be translated. I want to carry that choice from the request through to the translator.

I'll read "translateRelated" the same way updateCategory is read, with new Boolean(request.getParameter(...)). That yields false for a missing or non-"true" value, so old links without the parameter keep a well-defined default. I'll pass it as an extra argument to the private translateModel instead of keeping it in a field, because the controller probably serves many requests and per-request state belongs in arguments. At the call it becomes t.translate(m, btranslateRelated.booleanValue()). The Boolean is never null here, so unboxing it is fine. The name btranslateRelated is a little odd, but it stays local.

This relies on the translator having a two-argument translate(model, boolean). That still needs a look, and so does whether false there matches what today's one-argument translate does. If the two differ, the default behaviour changes quietly. The test-model page or JSP probably also needs to send the parameter. A test through the running web app should pin down both cases: TestModel without the parameter behaves as before, and with translateRelated=true the related models' XML is produced too.